The camera test opens the wrong camera on devices whose camera ids do not match their facing. Front and back are chosen by facing, but the camera that actually opens can be the other one. Each photo step should open the camera that faces the intended way, whatever its id.

The surface setup loops over camera numbers and reads each CameraInfo. On testStep 0 it takes the first camera whose facing is CAMERA_FACING_FRONT, and on testStep 1 the first whose facing is CAMERA_FACING_BACK. It then opens the camera by passing the facing constant to Camera.open. That constant is not an id. It only matches the right camera when the ids happen to line up with the facing values. On a device where id 0 is front and id 1 is back, the front step opens the back camera and the back step opens the front one. The fix is to open camNo, the index the loop has already matched.

In both catch blocks the code releases the camera on failure but keeps the reference. I will also set camera to null there, so later release code does not touch a released camera. A test should set up front at id 0 and back at id 1, and check that the opened ids are 0 and then 1.